The backup screen's two confirmation dialogs (the "next step" dialog before saving tickets and the warning before continuing with a selection that loses tickets) no longer match the branded dialog helper they call, which now takes differently named arguments and no longer takes a colour. The screen must compile against the current helper and behave exactly as before: Continue saves or stores the selection, Cancel or dismissing closes the screen, the watch/non-watch message choice is kept, and the dialog stays dismissible.

Both dialogs in CreateBackupFragment go through context?.showBrandedDialogOrDefault. Today they pass icon, color = ColorIds.primary, message, mainButtonTxt, secondaryButtonTxt, primaryClick, dismissAction and cancelable. The helper's parameters are probably renamed as part of the wider design-system move, which in other screens also renames alertCard arguments to iconRes, primaryButtonText and onPrimaryClick. For this helper the names I need are imageRes, body, primaryActionRes, secondaryActionRes, positiveBlock, negativeBlock and isDismissible. There is no colour argument any more, so I drop color. The tint is then probably decided inside the helper. It is worth a visual check that the alert icon still looks right, because ColorIds.primary is still defined and I am only removing its use here.

I am keeping the same values and only moving each one to its matching name. I could wrap the helper in a local adapter that keeps the old names, but that would hide the migration and would drift the next time the helper changes. The values stay as they are: ic_alert, the co_act_next title, the isWatch switch between co_smtw_mssg_08 and co_smtw_mssg_02, an empty body for the bu_dvnf01_tlt_01 dialog, continue/cancel labels, and true for dismissibility.

One mapping needs care. dismissAction used to close the screen when the dialog was dismissed. negativeBlock sounds like the Cancel button, so I need to look at whether the helper also runs it on a back press or an outside tap. If it does not, dismissing would leave the screen open, which goes against the comments. A test should confirm four things: Continue calls saveTickets or setSelectedTickets with the given list, Cancel and dismissal both call closeScreen, the body follows isWatch, and nothing is shown when the fragment is detached.